When saving a subject fails, for example because its folder is gone and the config file cannot be written, the caller is still told the save succeeded and receives the subject. Callers should be told the save failed, so they do not treat unsaved data as stored.

NotifySuccessFallback is the Runnable posted on the main thread after the save in SaveSubjectTask throws. Right now it reads owner.callback and, if it is not null, calls onSuccess(owner.subject), so a thrown save looks the same as a good one. The inline comment even states this as intended, and the class doc repeats it. That is the bug. It should call onFailure() on the Callback2 instead, keeping the null check so a missing callback is still skipped. I'm not renaming the class even though its name now says "success". Other code probably posts it by that name, so I'm keeping this fix narrow and fixing the doc comment and removing the stale inline comment.

The test should pin the end-to-end result. It creates a subject, deletes its directory so the config cannot be written, and calls saveSubject. It then waits on the callback and asserts it received the failure report, "error 0: 存储异常" through the test helper, rather than the subject.